The base class that every list row holder in the app extends is called `CustomerValidation`. Nothing about it involves customers or validation. It is a generic holder that binds a typed item to a row view. The misleading name confuses anyone reading the adapters. The class should be renamed to describe its real role, and every adapter and holder that uses it should be updated so the project still compiles and behaves the same.

The row holders extend `CustomerValidation` or `CustomerValidation<T>`. In this adapter that includes `CoinGuideAdapter.ViewHolder`, and elsewhere it includes `MenuViewHolder`, `PassengerHolder`, `SimpleViewHolder` and `SeatHolder`. Factory methods such as `inflateViewHolder` and the `createHolder` variants return it, and the `write(holder, position)` overrides take it as a parameter. What it does is hold a row view and bind an item of type T, which `SimpleAdapter.write` calls as `holder.write(item, ...)`. So I am renaming it to `TypedItemRowHolder`, which says it is a typed holder for a list row. The other option is a wider rework of the holder hierarchy or of `LayoutListAdapter`. That is out of scope, and behaviour has to stay identical.

This is a pure rename, so the change is mechanical. I update the import, every `extends` clause, every return type of the holder factories, local variable types and the `write` override signatures. The overrides matter most. If one signature still names the old type, it would no longer override `LayoutListAdapter.write` and would only show up at compile time, so I need to check that `LayoutListAdapter` is updated too. Raw uses and generic uses like `CustomerValidation<CipService>` both need to change. Some local names, such as `customerValidation` in the suite service fragment, can stay for now. There is no new logic to test. A full build, plus a check that the lists still render and bind rows, confirms nothing regressed.